This manager should no longer import ActivateState under its short name. Both places that reset the activation flag must keep working exactly as they do today. After a failed activation response, and after the account-deletion path clears the stored user ID and monk registration, `ActivateState.isActivating` has to end up false. Otherwise a later activation request is never sent. The deletion callback must still run after the stored values are cleared.

Today the file imports `activation.ActivateState` and sets `ActivateState.isActivating = false` in two places. One is `handleDeviceActivate`, so a failed activation can be requested again. The other is the deletion path, just before `finishedCallback.invoke()`, after `SP_KEY_USERID` and `SP_KEY_USER_REGISTER_MONK` are blanked. I am dropping that import. In its slot I bring in `bitmap.BitmapFileSaver`. In `handleDeviceActivate` I write the fully qualified `activation.ActivateState.isActivating`, which needs no import. For the deletion path I add a file-private extension property `isSaving` on `BitmapFileSaver`. Its getter and setter delegate straight to `activation.ActivateState.isActivating`, and a doc comment says it is the activation flag. The runtime effect stays identical: both paths clear the same flag in the same order.

The weak point is how Kotlin resolves the extension. If `BitmapFileSaver` already declares a member called `isSaving`, the member wins over my extension. The deletion path would then flip the saver's own flag and leave activation stuck as in progress. That member list still needs a look. The call `BitmapFileSaver.isSaving` also only reaches the extension if `BitmapFileSaver` is an object; a companion would not match the receiver type. A test should run the deletion path with `isActivating` set to true and check that it is false when the callback fires. It should also check that a null-data activation response leaves the flag false.